When an article is selected or deselected in the patient mass-assistant article list, the selection event is posted with a bare magic number, 50. That hides what the event means and lets it drift out of sync with its subscribers. It should be posted under the project's shared, named event type.

In PatientMassAssistantArticleSelectItemViewHolder, after the selection state is toggled, the code posts a BaseEventBean to EventBus. The event carries itemBean when selected is true and null otherwise, and its type is the literal 50. A comment is the only thing explaining that number. Any subscriber that filters on type has to repeat the same literal, so a typo or a renumbering on either side silently breaks the link.

The project already has EventTypeConstant in the EventBusBean package next to BaseEventBean, so I'll import it and use typePatientArticleSelect. I'm not inventing a new local constant. The payload and the selected/null semantics stay exactly the same. I still need to confirm that typePatientArticleSelect equals 50, or else check the receivers: any subscriber that compares against the raw 50 should move to the constant too. A test should pin that selecting posts the bean with this type and deselecting posts null with the same type.